The volume listener logs a value that is supposed to scale the current music volume onto a 0–400 range. That value comes out wrong. With a stream maximum of 15, full volume logs 390 instead of 400, and mid levels are too low as well. The logged value needs to map proportionally, with full volume reaching exactly 400.

Right now the getRv lambda in registerReceiver divides 400L by getStreamMaxVolume for STREAM_MUSIC first, converts that to Int, and only then multiplies by current. The integer division throws away the remainder before the multiply. With a max of 15 the per-step factor truncates to 26, so current 7 gives 182 and full volume gives 390, which is what the existing comment in onVolume admits. The error grows with the volume level and depends on whether 400 divides evenly by the device's max.

I'll multiply first and divide second: 400L * current / max, with toInt at the end. The math stays in Long, so there is no overflow, and the only truncation happens once, on the final result. Full volume now lands exactly on 400, and current 7 with a max of 15 gives 186, matching 2800/15 rounded down. I'm keeping floor behavior rather than switching to rounding, because it is the smaller change and it already gets the endpoints right. A zero max would still throw, but that was true before and probably can't happen for STREAM_MUSIC. The onVolume comment needs updating to the new numbers. A test should cover current equal to max giving 400, 0 giving 0, and 7 out of 15 giving 186.